The category screen's injection code still passes dependencies around as the project's own ValueSource wrapper and caches them with SourceCache. The push-news component already uses the standard javax.inject Provider with Dagger's DoubleCheck. The category factories should take standard Providers too, so both components can share bindings and follow one convention.

CategoryAdapter_Factory today holds a ValueSource<Context>, and its constructor, create and newAdapter all take one. Each get() builds a new CategoryAdapter2 from contextProvider.get(). DaggerCategoryComponent stores every binding as a ValueSource and wraps the factories in SourceCache. Those types only work with each other, while the push-news component is written against Provider and DoubleCheck. I want a single provider type across these components. Keeping an adapter from ValueSource to Provider would only add another layer, so I'm switching the signatures directly to javax.inject.Provider. The class still implements SourceFactory<CategoryAdapter2>, and that interface probably needs checking to make sure it is compatible with Provider.

The same type change goes through CategoryDataSourceFactory and CategoryListViewFactory. In DaggerCategoryComponent, SourceCache.wrap becomes DoubleCheck.provider. Every caller of create or newAdapter has to pass a Provider from now on. Behaviour should not change. A test should confirm that each get() still builds a fresh adapter from the current context, and that the scoped provider in the component still returns the same adapter instance on repeated calls, because the list view and the fragment field both read from adapterProvider.